When the camera permission is refused in the video call screen, the activity just closes. The call itself is not ended or cleaned up, so the other side and the call resources are left hanging. A denied permission should end the call properly.

Right now there are two places where the permission outcome can close the activity, and both call finish(). One is the PermissionHelper.checkPermissions result being negative during setup. The other is onRequestPermissionsResult getting an empty or non-granted result. In both cases the activity goes away without tearing down the call. The existing comment even describes a negative value as "finishes". The class already has releaseAndFinish, which probably hangs up and releases the call before finishing. Passing true likely means the call should be ended, not just the UI closed, but I still need to look at its signature to confirm.

The fix is to route both denial paths through releaseAndFinish(true) and update the comment so it says "ends the call". The positive branch still does nothing, and a 0 result or a granted permission still calls setupViews, so nothing else changes. One thing to check is whether releaseAndFinish copes with being called before setupViews has run, when views and renderers may not exist yet. A test should deny the camera permission through each path and assert that the call is released and the activity finishes, without crashing.